The fragment and view-model injector factories implement an interface called `sj.a_2.a_3` and expose a method named `a`. These names say nothing about the Dagger Android injector factory they stand for. The factories should read as ordinary Dagger Android factories, so the wiring is understandable and maintainable.

InfoInjectorFactory implements `a_2.a_3` and overrides `a(Object caller)`, which returns an `a_2`. The method casts the caller to UnitSelectionViewModel, null-checks it with `Objects.requireNonNull`, and returns a new UnitSelectionViewModelInjector. Every factory alongside it has the same shape. The unclear names are the whole problem: `a_2` plays the role of `dagger.android.AndroidInjector` and `a_3` plays the role of its nested `Factory`. I am switching the import, the `implements` clause, the return type and the method name to `AndroidInjector`, `AndroidInjector.Factory` and `create`. The body stays the same, so the cast, the null check, and a fresh injector on every call all keep their current behavior.

The method must become `create` and not stay `a`. Otherwise the `@Override` against `AndroidInjector.Factory` fails to compile. I am making the same edit to all sibling factories together. Anything that still calls `.a(...)` on these factories, or refers to `sj.a_2`, probably needs updating as well and needs a look. A test should confirm that `create` returns a non-null injector for a UnitSelectionViewModel. It should also confirm that `create` throws NullPointerException for null and ClassCastException for any other type.